The server picker shows every server with a signal icon, but the icons say nothing about the user's actual connection. Nothing measures how quickly a server's host answers, so a user cannot tell a nearby, responsive server from one that is slow or unreachable. The picker should check each listed server's host when it opens and show how well it answers. A host that answers quickly should get the full signal icon, and one that does not answer should get the low one. Opening the picker must not freeze the screen.

Right now SelectCountryActivity sets up the ServerListAdapter, the bottom navigation filter and the back button, and it never measures anything. The adapter probably already chooses its signal icon from a pingCache map keyed by host, and that map is never filled. If that is right, every server falls back to the low icon. I want to fill that cache with a measured response time for each host.

The measurement does network work: a DNS lookup through InetAddress.getByName and then isReachable. That cannot run on the main thread, so I start a plain background thread at the end of onCreate. It walks countryList.allServers country by country and server by server. It takes the host from "Address" by cutting at ":" so that the port is dropped, and it times isReachable with a 1000 ms timeout. A host that does not resolve, does not answer or throws is simply left out, so the adapter keeps treating it as low signal.

I collect the results in a local HashMap and hand them to the UI thread once, with runOnUiThread. There the values go into pingCache and notifyDataSetChanged is called. This keeps the adapter's map untouched by the worker thread. It does mean the hosts are checked one after another, so a list full of dead hosts takes a while to show any icons, and that is acceptable for now. The test adds a country with 127.0.0.1:443 and nowhere.invalid, waits until pingCache is no longer empty, and then asserts the full icon for the first and the low icon for the second.